The settings value provider still relies on several in-house helpers that are being retired: an app-info singleton, a preference-key helper, our own component and module wiring, and a colour wrapper type. For kind 12 it builds and caches a component by hand under a lock, only to pull one provider out of it. That kind should now return the Play in-app update manager for the app context. The other kinds should keep returning the same values through the replacement APIs. This matters because the old wiring is going away and the provider would stop compiling.

Today `SettingsValueProvider` switches on a kind and returns a value for each case. Several cases reach into helpers that are being dropped. Cases 12, 16, 17 and 18 get the context, package info or application info from `AppInfo`. Cases 4 and 14 and the default case build preference values with `PreferenceKeys.keyFor`. Case 1 wraps two parsed colours in `x_2` before passing an array to `o_2.f`. Case 14 reads `LoginRequiredDialog.lazyValue`, seemingly only to make the dialog's statics load, and `Unit` comes from a local `common` package.

Case 12 does the most. It locks on `ParcelWriter.class` and builds a `Component` around a `ContextModule` if none exists yet. It prefers the application context, falling back to the given context when that is null, so the shared component does not hold onto a shorter-lived context. Then it returns `ComponentManager` from the component's provider. All of that scaffolding exists just to hand out one object, and the caller now wants the Play in-app update manager.

I could keep the lazy component and swap what its provider returns, but that keeps `Component`, `ContextModule` and `ParcelWriter` alive only for this one case. Calling `AppUpdateManagerFactory.create(context)` on the context from `ApiClient.getContext()` is simpler and drops the lock and the static field. The catch is that the surrounding comments still say the component is built once and shared, and that the application context is preferred. Whether the factory caches its instance or uses the application context internally is something I need to check in the library before trusting those comments. If it does neither, the comments must be reworded, or the caller must hold on to the instance.

The other cases are mostly one-for-one swaps. I'll use `ApiClient.getContext()` for the context, `ApiClient.INSTANCE.getPackageInfo()` for version info, and `ApiClient.applicationInfo()` for metadata. `PreferencesProvider.get` replaces `keyFor` with the same key strings: "fcm_topic", "new-sub-pref" and "core". For the gradient, `ColorConverter.box` wraps each long in start-then-end order, and both go to `o_2.f` as varargs rather than a typed array. In case 14 I'll keep touching `LoginRequiredDialog.Companion` so the class still initialises before the preference is read. The `x1_2` import moves to a package whose naming is unclear. I need to make sure it is the same marker type that `v_2.f` expects in cases 2, 3 and 5.

A few edge cases. Case 16 must still turn a null `versionName` into an empty string. Case 17 keeps the "com.example.android.core" fallback when the metadata key is missing. Case 18 keeps the API 33 split between the flags-object overload and flag 128. A null `metaData` in 17 or 18 would behave exactly as it does now. Exceptions still pass through `sneakyThrow`. Elsewhere, `ApiClient`, `PreferencesProvider` and `ColorConverter.box` must exist with these signatures. The Play Core app-update dependency must be on the classpath. Callers that cast kind 12's result to `ComponentManager` need updating, and the now-unused `ParcelWriter.component` and related classes can probably be removed once nothing else uses them.

A test should check that kind 12 returns a non-null app update manager for a real or Robolectric context. Kind 1 should yield exactly two boxed colours in start-then-end order. Kinds 4, 14 and the default should read the matching preference keys. Kind 16 should return "" when the version name is null, and kind 17 should fall back to the default id when the metadata entry is absent.